The access-check methods on the configuration object are named after raw numeric permission codes, such as checkDocumentManagerAccess110002 or checkDocumentManagerAccess110019And110020. A reader of the cartable callback and the message and letter presenters cannot tell which feature each check guards without looking up the code. The checks should be renamed after the action they control, with unchanged behaviour, so the access wiring reads clearly.

In the cartable configuration callback, once the staff list is loaded, four access fields on the fragment are filled from staffList checks keyed by a number. The call for createMessageAccess uses 110002, draftAccess uses 110023, letterAccess uses 110009 and messageAccess uses 110001. checkSendDraftAccess and checkArchiveAccess already carry descriptive names. The message presenter and the letter controller follow the same pattern with their own numbered checks. I want each check to say what it guards: creating a new message, showing the draft, letter and message cartables, and for messages and letters the details, forward, delete, reply, read/unread and terminate actions. That is better than adding comments next to the numbers, because comments drift apart from the code.

This is a pure rename, and every call keeps passing preferenceCache or the subscription. The send-draft ternary, which forces HAS_NOT_ACCESS when isSendDraftAvailable is false, and the later shortcut logic stay the same. The method declarations on the configuration type need the same renames. Any other callers need updating too. Oddly named methods such as allowFullAccessX and denyAccessL probably deserve a look but are out of scope. Existing access tests should still pass once the call sites are updated. A test could also check that each renamed check still returns the same AccessResult for a given subscription as before.